The deserializer for PlayerEvent.CastTimeUpdated reads its structure through a decoder handle typed as gm.a_2, with calls named o, y and c. These names say nothing about what they do, so the method is hard to read and hard to check against the kotlinx.serialization contract. The decoding should read in that library's standard composite-decoder terms, and its behaviour should stay as it is.

Today the c method opens a structure with decoder.b and holds the result as gm.a_2. It then calls o, loops on y until y returns -1, and closes with c. The descriptor has zero elements, so -1 is the only accepted index and any other index throws UnknownFieldException. I am retyping the local as CompositeDecoder and calling decodeSequentially, decodeElementIndex and endStructure, which means adding the CompositeDecoder import. The other event serializers get the same treatment, so they all read alike. I am keeping the loop, the -1 handling, and the fresh PlayerEvent.CastTimeUpdated that is returned. This only works if the object decoder.b returns is actually a CompositeDecoder. I still need to check its declared return type.

The method signature still takes gm.c_2. Renaming the interface is left for later. A test should feed an empty structure and get a CastTimeUpdated back. It should also feed any element index and expect UnknownFieldException.